The music download folder path is hard-coded as a field initializer inside FileDownload, so other places that need it, such as the download task and the downloads screen, cannot rely on it and may drift apart. Make the one folder location reachable from anywhere in the app so every part agrees.

Right now FileDownload sets its private downloadDir field straight from Environment.getExternalStorageDirectory() plus "/ADownloadMusic1". That string sits only in the instance field, so code elsewhere either copies the literal or has to build a FileDownload just to learn the path. E_DownloadTask and the downloads screen probably need the same folder, and copies of the string could drift. I'll add a public static getter on FileDownload that returns this path and have the field initialise from it. A static method suits this better than reading downloadDir, because callers such as the screen have no instance, and it keeps the per-instance field so a download can still get a different directory if it sets one.

The path is the same each time it is worked out, so calling the getter more than once is fine. Next I need to change E_DownloadTask and the downloads screen to use the getter and search the project for any other copies of "ADownloadMusic1". A test should check that the getter ends in "/ADownloadMusic1" and that a new FileDownload subclass starts with downloadDir equal to it.